The import alias `MerchantDialogFragment` for `androidx.fragment.app.DialogFragment` in this file is misleading. It suggests a merchant-specific dialog type when the cast in `ConfirmClickListener` targets any plain DialogFragment. Readers should see the real type name so the cast's intent is clear.

`ConfirmClickListener` imports `androidx.fragment.app.DialogFragment` under the alias `MerchantDialogFragment`. In branch 7 it casts `target` to that alias before handling the view and `LoginRepository.lock`. Nothing about the cast is merchant-specific, so the alias only hides the real type and sends readers looking for a class that doesn't exist. A similar `SeatQueueDialog` alias in another handler is being dropped in favour of the plain `DialogFragment` name, which keeps the two consistent.

I'll import `DialogFragment` under its own name and cast to it directly. I'm not adding a new subclass or a typealias, because both would only move the confusion somewhere else. Runtime behaviour stays exactly the same, since it is the same class. I still need to check that no other class called `DialogFragment` is imported in this file, because that would clash. I also need to check that nothing else in the file uses the old alias. No new test is needed. The existing coverage of branch 7, with the Google sign-out guarded by the lock value, should simply keep passing.